The game can't be started in a test the way a user would open it. Each test server gets an empty, freshly made update folder, so nothing offers the versions the game ships. LaunchActivity's update step then has nothing to run through to MainActivity. Tests need to supply their own update files.

Right now Host.startServer(int port) grants the storage, media and phone-state permissions. It then creates a temp directory named "update", starts StandInServer on it, and points OkHttpUtils at the server's client. Callers can't influence that folder, so any test that needs base.version or resource.version present before the server starts has no way in. A game start test needs exactly that, writing "1" into both files so the launch flow can reach the login dialog.

I'll add an overload that takes the update folder as a File and move the body there. The existing int-only method delegates with a fresh temp directory, so current callers keep the same behaviour. The other option is writing files into the server's folder after it starts, but that races with the first update request, so handing the folder in up front is cleaner. The overload should be pinned down by a test that prepares the folder, starts the game, and waits for ThreeLoginDialog.